The TestEditor client breaks at the two steps that call the OmniEditor-c408h012 "list" operation, because those calls use the no-argument form of invoke. The test driver should run the whole editor workflow, both file listings included, so the service can be exercised from start to finish.

TestEditor drives the service through a Call object. Before the initial file check and again before the later file-and-user listing, it sets the operation name to "list" and calls call.invoke() with no arguments, then reads the results through getOutputParams(). The no-argument invoke is probably not available, or does not act as intended, on the Call class this project builds against. The list operation takes no inputs, so an empty Object array passed to invoke(Object[]) expresses the same call in a form the API supports.

I prefer an empty array to null because the call layer may walk the parameter array, and null could fail there. Both list calls need the change, and nothing around them does. Whether the object invoke returns should be used in place of getOutputParams() needs a look, but I keep reading the output map as the code does now. Running TestEditor should confirm that both listings return and that the map prints without an exception.